When the after-sale detail request returns an error body that isn't valid JSON, or is empty, the error path crashes the app instead of telling the user. The wanted behaviour is to fall back to the generic "返回数据不匹配" message, or log the problem, rather than crash.

In the failure branch of the detail request, AfterDetailModel reads the error body as a string, logs it, and parses it into a LoginErrBean with Gson. It then shows err.getMsg() in an image toast, or "返回数据不匹配" when the message is null. The surrounding try only catches IOException. Two cases escape that. If the body is empty, Gson.fromJson returns null, so err.getMsg() throws a NullPointerException. If the body is HTML or other non-JSON text, fromJson throws JsonSyntaxException, which is unchecked and goes uncaught. Either way the app crashes on a server error.

I'll add a null check on err before calling getMsg, so an empty body falls back to the generic text. I'll also widen the catch to IOException | JsonSyntaxException, so a malformed body is logged instead of thrown. In that case no toast is shown, which is acceptable for now. A test should feed an empty body, a non-JSON body, and a valid error JSON, then check there is no crash and the right toast text appears.